The RTSP server class is named RtspConnection, even though it is the server that every listener and activity keeps in a field called rtspServer. The misleading name makes the code harder to read. Rename the type so that it says what it is, and keep the behaviour exactly as it is.

Today the bitrate seek listener reads owner.rtspServer into a local of type RtspConnection. If that is non-null, every session gets the new rate while it runs. Otherwise only the stored setting changes. The type is declared in rtsp.display, and MainActivity uses it for the field, for its LocalBinder cast, and for the Listener callbacks onError and onMessage. Its name says connection, but the object starts, stops and restarts, holds a port and a request handler, and is bound as a service. RtspServer matches both the field names and what the object does, so I am renaming the class instead of renaming all the fields to match the wrong name.

In this file only the import and the declared type of the local change. I am keeping the variable name rtspConnection to keep the edit small, and the null check and the per-session update logic stay exactly as they are. The class itself and every other user need the same rename. That includes the nested RequestHandler, LocalBinder and Listener types, and probably any manifest or service reference, which still needs a look. The real check is that everything compiles, and after that bitrate, port and status updates should behave as they did before.